When the screen for choosing which published map to use as a cover is rebuilt by the system from saved state, for example after a rotation or when returning after the app was reclaimed, it shows a second list of published maps stacked on top of the first. After a restore the screen should show exactly one list of published maps, as it does on a fresh open.

In onCreate, UgcSelectPublishMapCoverActivity builds a UgcPublishedMapsFragment with its arguments, including fromMyProject. It then always runs an inTransaction that adds the fragment into R.id.ugcMapsCoverFragment. On a fresh start that is fine. On a restore, the fragment manager has already re-attached the saved fragment to that container, so the unconditional add puts a second UgcPublishedMapsFragment there. The user then sees two stacked lists. I'll guard the add by checking findFragmentById(R.id.ugcMapsCoverFragment) and skipping it when a fragment is already present. I'm choosing this over testing savedInstanceState for null because it checks the exact thing that matters, whether the container is occupied. The guard works from that check alone. The restored fragment keeps the arguments it was saved with. One thing still needs a look: whether anything else in the activity holds on to the freshly built ugcPublishedMapsFragment instance, since after a restore that instance is never attached.

The existing cover-flow test in UgcCardsTest should pin down the restore. It builds the activity with Robolectric from the same intent, lets it settle, and runs pause, stop, saveInstanceState and destroy. It then sets up a new controller with the saved bundle. The test should assert that exactly one UgcPublishedMapsFragment is among the support fragments. It should also check that ugcPublishedRecyclerview gets an adapter with one item. Afterwards the test destroys that controller and continues with the original coverPage flow.